The map service interface names its geographic bounding-box constants f1 through f4. The names say nothing about which is the longitude or latitude minimum or maximum, so readers must rely on the comments. The names should state each value's meaning directly, and the values themselves must not change.

MapService declares four interface constants, f4 = 73.56, f3 = 3.86, f2 = 135.05 and f1 = 53.55. The names run in reverse order, and only trailing Chinese comments and a doc line say that they bound a box from 73.56 to 135.05 longitude and 3.86 to 53.55 latitude. That makes it easy to pass a latitude where a longitude is expected. I am renaming them to MIN_LONGITUDE, MIN_LATITUDE, MAX_LONGITUDE and MAX_LATITUDE, which follows the usual upper-case style for constants. The values and the per-line comments stay as they are, and I'm updating the doc comment so it no longer mentions f1 to f4.

Since these are public interface fields, every other reference to f1 through f4 in the project needs a look, and each one must be mapped carefully: f4 becomes MIN_LONGITUDE, f3 becomes MIN_LATITUDE, f2 becomes MAX_LONGITUDE and f1 becomes MAX_LATITUDE. A test should pin each named constant to its exact value, so that a swapped mapping fails right away.